When the guide room redirect opens a room, the room screen should get the room detail exactly as the room reads it, house info such as the building name included. Today the detail may lack fields the room relies on, so the room shows incomplete information.

The redirect activity currently fetches the room detail through `GuideRoomApi.get().getRoomDetail(mDaikanId!!)` and parses it into the `GuideRoomDetail` type from the `showing` entity package. The room activities, `BClientRoomActivity` and `CClientRoomActivity`, probably read the `basicshowing` model instead, so the detail they are handed may not match what they parse, and fields like `houseInfo` may be lost. I am switching the redirect to the `basicshowing` `GuideRoomDetail`, callback and `Result`, and fetching through `ShowingServiceGenerator.createService(NHGuideRoomApi::class.java)`, so that the room receives the structure it expects. I am choosing this over patching the old model, because that would keep two shapes of the same data in use.

In the test, the stubbed detail response now carries `houseInfo` with a `buildName`. For the host route, the test checks that the intent opening `BClientRoomActivity` still carries roomId "90" and that its `guide_room_info` extra contains that `buildName`, so house info passes through the redirect.